The drawer code uses local variable names that say the wrong thing. The view found by `R.id.formula`, which opens the formula description screen, is held in a variable named `welcome`. In the three collection spinner handlers (triad inversions, "move2" and "comping"), the selected value is stored in `quality_raw`, but it is matched against the `group` column, not `quality`. A comment exists only to point out that mismatch. I want the names to describe what the values actually are, so that readers are not misled. Behaviour and queries must stay exactly the same.

In the drawer setup, the view looked up by `R.id.formula` is stored in `welcome`, and its click listener starts `DescActivity`. Nothing about it relates to a welcome. The name is unclear, and it hides what the view does. Renaming it `formula` makes it match the resource id and the screen it opens.

In the spinner listeners, each handler declares a `quality_raw` string that starts as null. A switch on `pos` sets it to a short code such as "tri_ma", "sus4" or "alt". The code is then joined into a WHERE clause of the form `collection` = '...' AND `group` = '...'. The value is always compared with `group`, so calling it a quality is simply wrong. In the triad inversion handler, someone added a comment to warn the reader about this. A comment that only corrects a bad name is a sign the name should change, so I rename the variable to `group_raw` in all three handlers and delete the comment, which the new name makes redundant.

I considered keeping the name and adding the same warning comment to the other two handlers. That leaves three misleading names and adds noise. I also considered a larger cleanup, such as moving the switch tables into one map or binding the group value as a query argument. `ViewActivity` already passes an argument array to `rawQuery`, so the pattern exists in the project. That would change behaviour and would need its own review, though, so this task stays a pure rename.

The edge cases are the ones the code already has, and they stay as they are. If `pos` falls outside the switch cases, the variable stays null and the string "null" ends up in the clause. Position 0 is skipped by the `pos != 0` guard. The concatenation has no space before "ORDER BY", and I am not touching that either. I must make sure every string literal and every part of the WHERE text stays exactly the same, so the SQL sent to `actionToCollect` with `MainActivity.ORG_POS` does not change at all.

Other files get the same kind of cleanup at the same time. In `CollectActivity`, a variable named `degree` holds the `_id` column and becomes `id`. In `ViewActivity`, names such as `removText0` and `core_0` get descriptive replacements. Those are separate and need no changes in this file. Since the renamed variables are locals, no other file refers to them, and nothing outside this class needs updating.

There is little logic to test. The useful check is that, for each spinner position in each of the three collections, the query string built is the same before and after the rename. Tapping the formula view should still start `DescActivity`. A compile plus a manual pass through each spinner should confirm it.